Reloading the plugin does nothing for players who are already online. Their extended-health pool is not re-initialised and their scoreboard is not refreshed. Healing also divides the pool by the wrong multiplier when syncing the visible health bar, so the bar drifts from the real pool. Both should stay consistent.

reloadHealth is currently an empty method. Anyone online during a reload keeps whatever was in the health map, or has no entry at all, and that probably breaks the later lookup of health.get(player.getName()). The fix is to walk Bukkit.getOnlinePlayers() and seed each entry from the vanilla bar, player.getHealth() times healthMultiplier. After that I call scoreboard(player) so the display reflects the value just seeded. I derive the pool from the bar rather than keep stale map values because after a reload the multiplier may have changed, and the bar is the only trustworthy source.

The healing handler uses healingMultiplier where it converts the pool back to the bar. The pool is scaled by healthMultiplier everywhere else, so it has to be healthMultiplier here too. A test should reload with players online and check that their pool equals bar times healthMultiplier. It should then heal a player and check that the bar equals ceil(pool/healthMultiplier).